Several activities open the login preferences with a bare 0 as the mode. Elsewhere they reach static context constants through an instance, for example getBaseContext().INPUT_METHOD_SERVICE. This hides intent and draws lint warnings. The wanted outcome is that these calls read clearly through the Context class, with no change in behaviour.

In PreAssessmentTestB, onCreate opens the login preferences with getSharedPreferences(..., 0). Later, onAnimationEnd looks up the input method manager with getSystemService(getBaseContext().INPUT_METHOD_SERVICE). Both do the right thing at runtime. The literal 0 has the same value as Context.MODE_PRIVATE, and INPUT_METHOD_SERVICE is a static field, so reaching it through getBaseContext() only calls a method for no reason and hides that the field is static. I am naming the constants through Context, as Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. I prefer that to keeping the literal with a comment or reaching the field through some other instance accessor, because it says what is meant and it clears the static-access warning.

The same pattern shows up in LessonSelection, IntroVideo, SettingsActivity and HelpMenuActivity, so I am fixing those together, plus a stray double semicolon. Each file needs an import for android.content.Context if it does not already have one; that still needs a check in each file. Nothing should behave differently. A test only needs to confirm that the preference values written and read stay the same and that the soft keyboard still appears.